The Buddy class is hard to read because many names say nothing about what they hold. The cached chat screen is called tempChatView, although it is kept for the buddy's whole life and is not temporary. loadImage takes a parameter named sub. In setPresence, the locals are entry, entry2, entry3 and num3, which hide what each one means. I want these renamed to describe their roles so the presence logic is easier to follow and review. Behaviour must stay exactly the same, and public method signatures must not change for callers.

Buddy keeps a private ChatScreen field, tempChatView. getConversationView creates it lazily with display, context and this, then returns it. markRead calls showChatForm on the field directly. setNickname and setPresence check the field for null before they touch the view. Despite its name, the field is the buddy's single long-lived conversation view, not something temporary. I will rename it conversationView so it matches the getter that owns it. The field is private, so only this class refers to it. The rename has to cover every use: the declaration, markRead, getConversationView, the null check in setNickname, and the null check at the end of setPresence.

loadImage is public and static, and its parameter is called sub. The Javadoc also says sub, but the value is a resource path handed to Image.createImage. I will call it path and update the @param tag to match. A Java parameter name is not part of the method signature, so callers of loadImage are not affected.

setPresence has the most confusing names. The first loop looks for an existing PresenceEntry whose toString equals the lower-cased resource and stores it in entry. The pruning loop uses entry2, and the aggregation loop uses entry3 and num3. I want the natural name entry for the per-iteration variable in both later loops. Each of those declarations is scoped to its own for body, so the same name can be reused. That only works if the method-level lookup result stops being called entry, because a local declared in an inner block cannot shadow an outer local of the same name. So the lookup result becomes found, which also reads well in the else branch: found gets the new presence and text, is removed at index, and is reinserted at position 0. I will leave entry1, the entry created when no match exists, as it is. It is used once, right after construction.

num3 holds the value that will become this.presence. I can't call it presence, because the method already takes a parameter with that name and that would only add to the confusion. I will use newPresence. The aggregation keeps the same meaning: entries are walked from index 0 upward, and any presence value from 0 to 7 overwrites newPresence and text, so the last matching entry in the vector wins. Entries with presence 0 have already been removed by the pruning loop before this runs. The reset of this.presence and this.statusText when the vector is empty also stays.

This is a rename and nothing else. I will not change the chain of if statements, the loop order, or the lowercasing of resource, even though the aggregation could be written more compactly. Mixing a restructure into the same change would make it harder to check that behaviour is identical. If the presence logic should be simplified, that can be done separately with its own tests.

Tests should confirm that nothing observable changes. A second call with the same resource updates that entry and moves it to the front. A presence of 0 removes the resource. When several resources are present, the aggregated presence and statusText come from the last entry in the list. setNickname changes the form title only after the conversation view has been created. A successful compile is also a useful check here, since a missed reference to the old field or local names would fail to build.